The Dagger factory classes such as CppViewModelFactory refer to annotations, the factory interface and provider fields by short, unclear names (e_2, x_2, y_2, h_2, y5.c). These should use the real Dagger and javax.inject types so the code reads clearly and stays consistent across modules.

Right now CppViewModelFactory imports dagger.internal.x_2 and y_2 and is annotated with dagger.internal.e_2, x_2 and y_2. It implements dagger.internal.h_2<CppViewModel> and keeps dataSourceProvider and authProvider typed as y5.c. None of those names says what the type is. The same pattern runs through the other factories: CppRepositoryFactory, CategoryHomeRepositoryFactory, HomeDataFactory, TabDataFactory, the filter and new_main factories. So I'm fixing all of them together rather than just this one.

I'm replacing the annotations with fully qualified dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata and dropping the short imports. The class implements dagger.internal.Factory<CppViewModel>, and the provider fields become javax.inject.Provider<?>. I'm using full qualification instead of new imports to keep the headers uniform across files that imported things differently. The wildcard type parameter means get() still has to cast what each provider returns. It's worth checking that those casts and any constructor or create method still line up with the new field type. A compile of all the factories is the main check. It should confirm that get() still returns a CppViewModel built from the data source and auth providers.